The edit-profile screen shows the saved profile, but on every open it also fetches the user's info from the server. It then overwrites the saved user data and redraws the fields with the result. That fetch is not wanted here. The screen should just show the saved profile and save the user's name and email changes. Opening it should not trigger a server call or rewrite the stored user.

Right now `onCreate` wires up the edit-name and save buttons and then calls `loadProfile`. That method calls `AuthApiHelper.getUserInfoPay` with the token from `CredentialManager`. On success it saves the returned user through `CredentialManager.saveUserData` and calls `showUser` again. On failure it does nothing. On an auth error that doesn't log out, it retries itself. This means every visit is a network round trip that can rewrite stored user data, and the auth-error branch can call itself again with no limit. I'm deleting `loadProfile` and its call outright rather than guarding it. The screen already shows the saved user, and save still goes through `updateProfile`, so nothing on the screen depends on the refresh.

The class comment that promises a server refresh has to be reworded to match. Once this is gone, some imports such as `AuthApiHelper`, `ResponseListenerAuth` and `CommonSuccessResponse` are probably unused; I need to check each one. A test should pin down that opening the screen shows the stored name and email, and that it makes no user-info request and leaves the saved user unchanged.